For a special country, personalization first sends the cardholder name and email, and only then creates the card. If that send fails, the flow hangs silently and nothing tells the user. A failed send should be reported as a card failure, with no card created.

Today, when CountryManager.specialCountrySelected() is true, I subscribe to CountryManager.sendCardholderData(displayName, email) with only an onNext handler that calls personalizationHandler.createCard(startTime). With no error handler, an error from the send never reaches the user. It probably surfaces as an unhandled-error crash or is simply lost, and the personalization screen waits forever. The subscription is also never tracked, so it can outlive the controller.

I'll add an error consumer that calls callback.onCardFailed(throwable.getMessage()). That is the existing failure path, which the UI presumably already knows how to show. I'll also add the subscription to the existing subscription container so it gets disposed along with everything else. The success path and the non-special-country branch stay unchanged. I'll update the comment above the branch so it matches the new behaviour.

One edge case is a throwable with a null message. onCardFailed may need to handle that, and I should check it. A test should make sendCardholderData error out and verify two things: onCardFailed is called and createCard is never invoked. It should also make the send succeed and check that createCard is still called.